When a simulated incoming call is answered by swiping right, the user is taken to the camera screen as expected. But once the ringer screen closes, a "missed call" notification still appears for that same caller. This is confusing: the call was picked up, yet the phone reports it as missed. Only calls that really go unanswered should leave a missed-call notification. While this screen is being touched, its notification code should also read as ordinary, self-explanatory calls so it is easier to maintain, and its contact database reference should follow the class's current package.

Right now `ActivityFakeRinger` builds two notifications. In `onCreate` it posts id 1001: an ongoing "incoming call" notification with the caller's name and a blue accent colour. `showMissedCallNotification` posts id 1002: an auto-cancelling "missed call" notification that opens the call log when tapped. The swipe handler acquires the wake lock, builds an intent to `ActivityCamera` with the caller's name and extras, and leaves the screen. A single release in `onDestroy` clears the wake lock because it is not reference-counted.

The bug is in how `onDestroy` decides whether the call was missed. It probably looks at `connectedTime`, which is only set on some answer path. The swipe-right path never sets it. So when the activity is destroyed after a swipe, it still looks unanswered and the missed-call notification is posted. I'll confirm the exact check in `onDestroy` before relying on it.

The smallest correct fix is to set `connectedTime = System.currentTimeMillis()` in the swipe handler, next to the wake lock acquire and before the camera intent is built. That marks the call as answered at the moment the user commits to it. I considered cancelling notification 1002 from the camera screen or passing a flag through the intent. Both would spread the "was it answered" state across two activities, when this activity already tracks it in one field. Setting the field also keeps any other use of `connectedTime` consistent, such as a call duration shown later. If something does read it that way, the swipe moment is the natural start time. A short comment at that spot will say why the field is set there.

The notification builder calls are single-letter methods on `g_2.d_2`, and their meaning is unclear from reading the code. The setters they correspond to can be told from their arguments: small icon, ongoing, title, text, colour, auto-cancel, content intent, and build. I'll rewrite both builders with `NotificationCompat.Builder` and those named setters, using the same values and ids. The behaviour should not change. The icons, the `Color.rgb(4, 137, 209)` accent, the ongoing flag on 1001, auto-cancel on 1002, the pending intent flag, and the cancel of 1001 in `onDestroy` all stay as they are. The `ContactDatabase` import moves from `data` to `database`. Other classes are getting the same treatment at the same time (Retrofit, OkHttp, Gson, Volley, RootBeer, Play app update), so the package rename probably applies project-wide. I still need to check that `KEY_NAME` and the other keys this activity uses keep their names in the new location.

For edge cases: declining the call, or letting it ring until the activity finishes without a swipe, must still leave `connectedTime` unset, so the missed-call notification still appears. If the user swipes and then the camera screen fails to open, the call now counts as answered. That seems right, since the user's intent was clear. Setting the field twice, by the swipe and by any later answer routine, is harmless. It only moves the timestamp slightly.

A test should cover both outcomes. Swiping right, then destroying the activity, must post no id 1002 notification and must cancel 1001. Letting the activity be destroyed without a swipe must post 1002 with the caller's name as title and the missed-call text. A check that the incoming notification still carries the same title, text, icon and ongoing state guards the builder rewrite.